The panel that shows a bank's key page builds a link from the company URL and bank id, but only the fixed ".publickey.html" suffix gets lowercased. Mixed-case URLs or bank ids produce links that don't match the all-lowercase pages. The whole link should come out lowercase. Also, the panel's demo main passes a null bank, so it crashes immediately and can't be used to preview the panel. It should open with a real bank.

In the BankKeyPanel constructor the link is the company URL, a slash, the bank id and the ".publickey.html" literal. Because of operator precedence, toLowerCase applies only to that literal, which is already lowercase, so the call does nothing. I'll wrap the whole concatenation in parentheses before lowercasing. A side effect matters here. The check that prefixes "https://" when the link does not start with "htt" runs after lowercasing. A company URL written as "HTTPS://…" is then recognised and no longer gets a second scheme in front. I'll update the comment so it says that the URL and bank id are lowercased too. A test should build metadata with a mixed-case company URL and bank id and check that the link is fully lowercase with exactly one scheme. It should also cover a URL with no scheme at all, which should still get "https://".

The constructor dereferences bank right away through getBankMetaData, so main's null can never work. Rather than adding a null guard that would leave the panel with no link, I'll give main a real BankManager backed by a temporary file made with File.createTempFile and marked deleteOnExit. That needs the java.io.File import, and main must declare throws Exception because createTempFile throws IOException. The extra BankManager constructor arguments (true, null, 4, 31) probably choose creation mode and limits. I still need to check that a fresh empty bank returns usable metadata rather than null.